The order list screen's click listeners and network callbacks live in their own classes, but they cannot reach the adapter's context, order list, preferences and loading dialog. Those classes need that access so confirm-receipt and evaluation actions build and run again.

`MyOrdersAdapter` keeps `context`, `orderList`, `sp` and `loadingDialog` as its own fields. The listener classes call instance getters such as `adapter.getSharedPreferences()` and `adapter.getOrderList()`, and the adapter probably does not provide them. `MyOrderActionClickListener` needs the stored "loginToken" and the order id at its position. `OrderEvaluationClickListener` needs the context and the order to start `OrderEvaluationListActivity`. The callbacks probably need the dialog.

I could add plain instance getters. I'll use static accessors that take the adapter instead, because `OrdersListEvaluteDetailAdapter` already uses that form with `getList(app)`, and the sibling adapter and the activity are moving to it too. The list accessor hands back the live list, not a copy, so listeners see the current data. Every listener call site switches to the `MyOrdersAdapter.getX(adapter)` form. A test should check that confirm-receipt sends the stored token and the right orderId. It should also check that the evaluation click passes orderId, byShopId and prdList as String extras.